In the splash screen's logged-in branches, and in a few similar spots elsewhere, the code creates a local variable only to use it once on the next line. The intent object here is even named loginChangeIntent although it opens the home screen. Inline these single-use variables so the navigation reads plainly. Behaviour should not change.

In SplashActivity there are two places that check the "LOGIN_STAGE" boolean preference. Each builds an Intent to HomeActivity, stores it in loginChangeIntent, passes it straight to startActivity and then calls finish(). The variable is used once. Its name also suggests a login screen, which misleads anyone reading the logged-in path. Passing the new Intent directly to startActivity removes both problems. Nothing else in either block needs to change. The else branch that calls startLoginActivity stays as it is, and so does the second block, which does nothing when the flag is false.

The same cleanup belongs in AppIntroActivity's "IS_HOME" redirect, in VerifyOtpActivity's use of the verification ID, and in the user-DTO getters in ParentAppCompatActivity. In each of these a local variable is returned or passed on immediately. Since this is a pure refactor, a test only needs to confirm two things: a logged-in launch still opens HomeActivity and finishes the splash, and a logged-out launch still goes to login.